Several of our fragments (More, SearchHome, DownloadHome, Home, and probably others) each declare their own private one-line getLifecycleActivity() helper. It only returns getActivity(), and every call site goes through it. The name suggests some lifecycle-aware handling that isn't there. It makes the code harder to read and adds the same boilerplate to every fragment. Please have these fragments use the standard Fragment activity accessor directly and drop the private copies. Behaviour must stay exactly the same: navigation, sign-in setup, the kids toggle, logout, toasts and list setup should all work as they do today.

In More, the helper returns getActivity() and nothing else. It is called from many places: GoogleSignIn.getClient when the client is built, the kids switch listener that starts KidsMainActivity and finishes the host, init() where Utils.GetMap and PrefManager get their context, every branch of onClick that starts LoginActivity or the target screen depending on whether prefManager.getLoginId() equals "0", and logout(), which fetches the inflater service and later clears to LoginActivity and finishes. The other fragments follow the same pattern. They call it for forceRTLIfSupported, ProgressDialog, Toasts inside Retrofit callbacks, adapters and GridLayoutManagers.

There is no functional bug here, only a readability one. Why the helper has that name is unclear. It implies a guarantee about lifecycle state that it does not give, because it passes through whatever getActivity() returns. A reader auditing these fragments for detached-context problems could easily think the wrapper already handles them. It is also duplicated in every fragment rather than shared.

One option is to keep a single shared helper in a base fragment class. That still leaves a misleading name and adds a hierarchy just to hold a pass-through. Another option is to switch the call sites to requireActivity(). That is not a pure rename. It throws IllegalStateException where getActivity() returns null. That would change behaviour in places like the Retrofit onResponse/onFailure callbacks in DownloadHome and the logout confirmation in More, which can run after the fragment detaches. I want this change to alter nothing at runtime, so I am inlining getActivity() one-for-one. How each call site should handle a null activity is a separate question and deserves its own change.

Since each copy is private, nothing outside its own class can call it. Deleting the declaration and replacing every use in the same class is enough, and the compiler will flag any call I miss. I still need to go through the remaining fragments that aren't listed here. I should grep for getLifecycleActivity across the project and do the same in each one, so no stray declaration or call is left. I'll also keep the rest of each statement untouched, including the odd spacing inside some Intent constructors in SearchHome, so the change stays easy to review.

For edge cases, every call now has exactly the same semantics as before. Any place that could see a null activity sees the same null, and in the same order. That includes getActivity().finish() after startActivity in the kids toggle and in logout. The intent flags, extras such as "type" and "where", and the setText("Login") after finishing are all unchanged.

A test should pin down that behaviour is preserved rather than check anything new. In More, with a login id of "0", tapping watchlist, news, sports, subscription or app settings should launch LoginActivity. With a real id, each should open its own screen. Turning the kids switch on should store KIDS and launch KidsMainActivity. Confirming logout should start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. For the other fragments, a smoke check that Home, SearchHome and DownloadHome inflate, apply RTL and populate their lists is enough. A clean build with no remaining references to the helper is the main guard.